When a request fails with an error response, the profile and settings screens always show the generic default title, even though the server's response body carries a structured problem describing what went wrong. The app should surface the server's own problem detail when one is present, and keep the default title otherwise.

Today `e_2.p` passes an `ApiErrorException` through unchanged and wraps everything else in a new one built from the default title, with the original error as the cause. A failed HTTP call arrives as a Ktor `ResponseException`, because the client runs with `expectSuccess = true`, so it always falls into that fallback and the server's problem body is discarded. I'll add a middle step. If the error is a `ResponseException`, I read its response body as text and decode it with `ApiErrorExceptionSerializer`, using a lenient `Json` that ignores unknown keys. If decoding yields a problem, that problem is returned.

`p` is a plain, non-suspending function called from Java-facing code, so I read the body inside `runBlocking`. I expect the client to have saved the response body, so this should not wait on the network. I still need to confirm that the client really saves bodies. If the error is not a response, `problemOf` returns null without decoding; if the body is empty or is not a problem, decoding throws or yields nothing. I catch that, return null, and fall back to the default title as before. A test should cover three cases: a backend error response produces the server's title, a non-JSON body falls back to the default, and an existing `ApiErrorException` is returned unchanged.